The factory interface in the datadownloading library is named just `b`, so DataFetcherFactory and ProfileDataFetcherFactory implement an interface whose name says nothing about its role. Code comments have to refer to "the b interface". Give it a descriptive name so that the factories and their callers read clearly.

DataFetcherFactory builds CachingDataFetcher instances with a memory cache, a disk cache, JSON parsers and API headers. It implements `net.selsavik.android.lib.datadownloading.b`, and ProfileDataFetcherFactory implements the same interface. The interface declares `createFetcher()`, which returns a DataFetcher. The name `b` is unclear. It forces awkward comments, such as the one in ProfileDataFetcherFactory about "callers that only know the b interface", and it hides what the type is for. I am renaming it to FetcherFactory, which matches what the interface does. A wrapper or subinterface would leave the unclear name in place.

The rename touches the library interface itself and every import and `implements` clause that names it. That covers both factories here, and probably others, which I still need to search for. The ProfileDataFetcherFactory comment also needs updating. MegaApplication's `createFetcherBuilder` is moving to return DataFetcherFactory at the same time, so its overrides in subclasses need a look. Behaviour does not change. A compile of the whole project, plus a check that `createFetcher()` still returns a working fetcher from each factory, should cover it.